The device fragments report command results through helpers that live in different places under different names: the notification helper comes from several packages and is called `send` in some screens and `show` in others, and the reply checker sits in its own package. I want one consistent helper for each job, so every screen posts result notifications and reads replies the same way.

Today `BW_ECFragment` imports `check.JsonResultChecker` and `notice.NotificationHelper`. After a calibration reply it shows a `ResultToast` at `lin4` and calls `NotificationHelper.send` with the device id and a "校准…EC成功/失败" message. `BW_DZCFragment` does the same with `send`. `BWDVCalibrationFragment` and `BWParamFragment` call `show`, and some pH screens import `notify.NotificationHelper`. There are at least three packages and two method names for one job, so the behaviour can drift between screens. I want a single `notification.NotificationHelper.post(Activity, int, String)` and a single `result.JsonResultChecker.isSuccess`. I am not layering adapters over the old names, because they would only keep the split alive.

In this file the work is only the two import changes and the rename from `send` to `post`; the message strings and `updateMeasure` stay the same. The new `post` keys each notification on the device id, so a newer result replaces the older one for that device. It creates the channel only on API 26 and up. `isSuccess` treats a missing "Reslut" field as failure. `BWParamFragment` also needs `ResultToast.create/show` changed to `make/showAt`. The old packages probably need removing once nothing references them. A test should confirm that the success and failure branches post under the device id with the matching text, and that `isSuccess` is true only when "Reslut" is 0.